The Google Play payment helper and the Adjust revenue helper use names that hide what the values are. The public field that holds the purchase request code is called `recode`. JSON array locals are called `atrr`. The SKU detail read through `getbz()` is stored in a local called `Type`. In the Adjust helper, the currency argument is called `purchType`, and the product id starts with a capital letter. A reader trying to follow the purchase flow or the revenue report can be misled by these names. The request is to give them clear, accurate names while keeping behaviour exactly the same.

The payment class keeps a public static int, `recode`. `GPPay` sets it to 10001 and passes it to `mHelper.launchPurchaseFlow` as the request code. It is also public because the instrumented test reads it when it fakes `onActivityResult`. The name reads like "record" or "re-code" and does not say "request code", so I am renaming it to `requestCode`. The same class builds `JSONArray atrr` in two places: once when parsing the goods list, and once on the GL thread before the price list is handed to Lua through `setgoodsPriceList`. Both become `array`. In the inventory loop, the value from `getbz()` goes into `goodslistBZ` through a local named `Type`. The capitalised name suggests a type and has nothing to do with the getter, so I am calling it `bz` to match both the getter and the list.

I am staying with renames only. The code invites bigger changes, such as turning 10001 into a named constant or making the field private behind a getter. But the test reaches the field directly, and other callers may too, so a smaller rename keeps the risk and the review small. The literal 10001 stays where it is. The Lua function name `setgoodsPriceList` and the JSON content sent to it do not change.

There is a knock-on change. Because `recode` is public, every reader of it has to move to `requestCode`. The test's `paid` helper and `cancelledPurchaseIsReportedToLua` both pass it to `onActivityResult`, so they need updating. Code elsewhere that reads the field, possibly native or reflection-based, still needs a grep. Outside this class, `ADJUtil.ADJSendGoldMessage` takes a parameter named `purchType` and passes it to `event.setRevenue` as the currency. I am renaming it to `currency` and lower-casing `ProductId` to `productId`. Parameter names are not part of the call contract, so callers stay as they are. The argument order stays the same: product id, amount, currency, order id.

Behaviour should be identical, so the existing tests are the check. A paid purchase passed back through `onActivityResult` with the request code should still be accepted. A cancelled one should still log a `googlePayFinish(Error purchasing:` message to the LuaBridge log. If the field rename misses a reference, compilation fails, which covers the other edge case.